The in-app update check in MainActivity always talks to the real Play update service, so it can't be exercised in a test. We need it testable, so we can confirm that a flexible update prompt appears only when the update is allowed, available, and has a reported staleness.

Right now updateCheck is private and builds its own manager with AppUpdateManagerFactory.create(this). It then reads appUpdateInfo and, in the success listener, decides whether to start a flexible update. Because the manager is created inside the method, a test can't substitute Play Core's FakeAppUpdateManager. The staleness logic is also subtle: a null staleness means Play gave no value, and with DAYS_FOR_FLEXIBLE_UPDATE at 0 even a staleness of 0 days qualifies. I'd rather have that logic covered by a test than rely on it by eye. My plan is to take the manager as a parameter, defaulting to the factory call, so existing callers keep their behaviour. I'll make the method internal so a test in the same module can call it. That is lighter than injecting the manager through Hilt.

The test should launch the activity under Robolectric and run the check against fresh fakes, idling the main looper after each run. It should show the confirmation dialog only in the case with a flexible update and staleness 0. It should stay hidden when no update is available, when only an immediate update is allowed, and when a flexible update is available but no staleness is set. The import for Play Core's AppUpdateManager also has to be added.